The DividerItemModelBuilder interface has swapped listener types. onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. The model mirrors the same mix-up. Anyone building a divider through the builder gets a bind callback registered as a visibility callback, or the reverse. Each method should accept the listener type its name describes.

Today the builder declares onBind with OnModelVisibilityChangedListener and onVisibilityChanged with OnModelBoundListener. DoubleDividerModel implements the same crossed signatures. Its onVisibilityChanged stores an OnModelBoundListener into clickListener, and its onBind stores the visibility listener into visibilityListener. Everything compiles because interface and model agree, but a caller writing onBind { ... } is really registering visibility behaviour. The fix is to make the two method names match their parameter types.

I could leave the names and swap the field assignments in the model. That would keep the names attached to the wrong listener types, so callers would still be confused. Instead I give each method its correct type in both the interface and the model, and each keeps writing its own field. Both files have to change together or the overrides stop matching. Callers that passed lambdas to the old names probably need a check. A test should set a bound listener through onBind and a visibility listener through onVisibilityChanged, then confirm each one fires on the matching event. It should also confirm that calling either method on an already-held model still triggers onMutation.